In ThumbnailRequest, the parameter of onPostExecute is named obj, which says nothing about what it holds. It should have a name that makes clear it is the loaded thumbnail item, so the tag check and the bitmap assignment read plainly. Behaviour must not change.

Right now onPostExecute takes a ThumbnailItem called obj. It shows the bitmap only when the image view still has a tag, the result is non-null, and the item's tag equals the view's tag as a string. Then it either sets the bitmap from getData() or, if mResult is not HttpRequest.ResultCode.SUCCESS, sets mErrorResId. The name obj reads like an untyped placeholder, and that makes the stale-view check harder to follow than it needs to be.

I'm renaming the parameter to item and updating its three uses: the null check, the tag comparison and setImageBitmap. It is a local parameter of an overridden method, so callers are unaffected and nothing else needs to change. The conditions and their order stay exactly the same. No new test is needed, but any existing test that covers a matching tag, a mismatched tag and a failed request should still pass unchanged.